The OfferCard misbehaves when it is reused for different offers. After it shows an activated offer, a later non-activated offer's button does nothing when tapped. Description and expiration text stay hidden once a previous offer lacked them. The image keeps its loading placeholder after loading ends. The card should fully reflect each offer it is given.

The binding method in OfferCard is written as if it runs on a fresh view. When isActivated is true, activateOffer() clears the button's click listener. The non-activated branch only resets the icon and text, so the listener never comes back. Likewise, description and expires are set to View.GONE when their data is missing, but nothing sets them visible again when a later offer has that data. Because the card can probably be rebound, for example in a list, these leftovers show up as a dead button and missing text. Separately, stopLoading() stops the skeleton on offersTag, title, description and the rest, but skips imageView, so the image stays in its loading state.

I'll make each branch set its state explicitly. The non-activated path reinstalls the listener that calls listener?.onActivateOfferClicked(this@OfferCard). The description and expiration branches set VISIBLE when they have content. I'll leave the skeleton case alone: a null description with isSkeleton keeps the placeholder, and that branch doesn't touch visibility. I'll also add imageView.stopLoading() alongside the other stopLoading() calls. Tests should rebind one card activated then not activated and check that a click fires the callback. They should bind a null description or expiration and then a non-null one and check visibility, and check that the image leaves loading after stopLoading().